Media buttons do nothing useful today: pressing pause, play or stop on a headset, a Bluetooth device or a lock-screen control does not pause, resume or stop playback. A key should go to the active media session and act on the player. Pause should pause, play should resume, and stop should end playback the way quitting does, which also removes the playback notification. A test should cover this whole path, from a key press to the player's state.

In MusicService.onStartCommand, the action switch handles repeat mode and the quitservice action, which returns quit(). It has no case for plain pause, play or stop actions. My reading is that the media session callback turns media keys into started commands carrying those actions. If so, they reach the service and fall through unhandled, and a key press changes nothing. I still need to confirm in MediaSessionCallback which action strings it sends, and that onStop sends the stop one.

The smallest fix is to give onStartCommand cases for those actions. Pause calls pause() and play calls resume(), and both return 1 like the neighbouring cases. Stop shares its branch with quitservice and returns quit(), so the session's stop tears down exactly as a user quit does, including clearing the notification. I considered having the callback call the service directly, but the session already speaks to the service through started commands, so keeping one entry point avoids two code paths that could drift apart. Pausing when already paused, or resuming when already playing, is left to pause() and resume() as they are.

The test should go through Android's real route rather than calling the callback directly. It gets the framework MediaSession behind service.mediaSession, reaches its callback stub by reflection, and invokes onMediaButton with an ACTION_DOWN key. It then idles and delivers the start command to the service. It should assert that playback stops after pause, resumes after play, and stops after stop, with no notifications left at the end.